On a user's home page, the album tab forgets where it should start. If I scroll the album far enough to load its second page, switch to the "topics" tab and then come back to "album", the album does not start again from the first page. The refresh it makes on return asks for the page after the one already loaded, so the first page's pictures go missing. Coming back to the album tab should always reload from page 1, so the first pictures are there again and later pages load in order as I scroll.

AlbumFragment keeps a `page` field that load-more advances. In the lifecycle method that builds the view, the fragment calls initView() and then DataRequest("refresh"). The request reads whatever `page` currently holds. When the user moves from the album tab (pager position 2) to the topics tab (position 0), the ViewPager probably tears down the album's view but keeps the fragment instance. When the user returns, the view is rebuilt and the refresh runs again, but `page` still holds the value load-more left it at. So the "refresh" asks the server for page 2 or later, and the first page never returns.

The simplest correct fix is to put `page` back to 1 right before that DataRequest("refresh") call. That is the one place where the fragment says it is starting over, so the counter should start over there too. I could instead reset `page` inside DataRequest whenever the mode is "refresh", or reset it when the view is destroyed. The first choice also touches any other refresh callers, such as a pull-to-refresh path if there is one. Those callers probably want the same behaviour, but I want to check them before I widen the change. The second choice splits the reset away from the request that depends on it. Keeping the assignment next to the call makes the intent plain and keeps the change small.

There are a few edge cases. If the fragment instance is recreated from scratch, `page` is already at its initial value, so setting it to 1 does no harm. I also still need to look at how the adapter handles a "refresh" response, whether it replaces the list or appends to it. If it appends, stale rows from the old view could pile up. In the scenario under test, though, the view and its adapter are rebuilt, so this matters less. The "load more" state should also end up consistent with a totalPage of 2 after the reset.

The test in TwitterHomeActivityTest needs to pin the behaviour down through the activity. The personal home page, topic, video and picture endpoints all need canned answers, with the album at first failing so that only the later answers count. Then I queue page-1 and page-2 picture answers. I switch the pager to position 2 and lay out the album RecyclerView so load-more fires. I assert that the last picture request had page "2" and that the adapter holds 3 items, which is two pictures plus the load-more row. Next I switch to position 0, note how many picture requests have been made so far, queue a page-1 answer again, and switch back to position 2. The first new request must carry page "1".

To reach the RecyclerView, I need a small helper. It walks the support fragment manager's fragments, finds the AlbumFragment, and looks up R.id.rv in its view. The test file also needs imports for ViewPager and AlbumFragment.